Several accessors on the game's context parts have names that don't match what they return. `getPlayer` returns the message log, `easeCurve` returns the terrain height, and `isBusy` actually reports the dying state. These accessors are being renamed to describe their real behaviour. The shared test base still uses the old names and has to follow, so the play tests compile and read correctly again.

The test base calls three accessors under misleading names. `messages()` reads the `messages` field of `GameApp.context.player.getPlayer()`, even though that object is the HUD message log. `carry()` steps the ball toward x in clamped 0.08 increments. It pins the ball at `level.easeCurve(to) + dy` each step, and `easeCurve` really returns the active section's height at x. The loop stops early on `body.isBusy()`, which, judging by how it is being renamed, means the ball is dying. The player, level and body interfaces are getting descriptive names: `getMessageLog`, `heightAt` and `isDying`. So these helpers should switch to the new names rather than keep aliases. Aliases would keep the confusing names alive.

The behaviour stays the same. `carry` still stops if the ball starts dying mid-carry, so a saw blade on the path won't cause an endless loop. The height sampling still comes from whichever active section covers x. PlayTest is also switching to `getBallSectionIndex` and `getStageTime`. Other tests and production callers of the old names probably need the same sweep; I still need to grep for them. The existing carry and message tests are the check.